In several activities, the private method that binds views and fills them with data is named openNetworkSettings. It opens no network settings, so readers of onCreate are misled about what runs there. It should carry a name that says it initialises the views, used the same way across all these activities.

In this city-selection activity, onCreate reads scheduleType and then calls openNetworkSettings before initHistory. Per its Javadoc, that method binds mainLayout, searchEditText, provinceListView and the listeners, fills the province list for this scheduleType, and sets up the located-city row. Nothing in it concerns network settings. MapCityActivity, StationDetailsActivity, POIActivity and SettingsActivity use the same misleading name for the same kind of view setup. I am renaming it to initViews everywhere, which matches the comments that already describe it as initialising the views.

The method is private, so only its callers in each class need to change, and the call order stays the same. That matters here because the comment notes historyLayout must be bound before initHistory hides it. Comments in other activities that mention openNetworkSettings should change too, so no stale references remain. Behaviour does not change. A build plus a quick open of each screen is enough to check it.